When someone signs in with WeChat or QQ and then enters a phone number and SMS code on the bind-phone screen, the app only signs in or registers that phone. The third-party account is never linked to it. The phone should be bound to the WeChat/QQ account, along with the onboarding choices, so the two identities end up as one user.

Right now BindPhoneViewModel calls loginRepository.registerPhoneUser with the phone, code, sex, the comma-joined feature ids, an empty purposes string, two blank strings in the constellation and birthday slots, and the channel. The comment claims the server has no bind-phone call for third-party accounts. That no longer holds, because the server exposes /api/v1/user/bindphone, which takes openid, unionid, third_name, phone, code, sex, persona, scene, channel and type. So I add bindPhone to the UserApi, the UserRepository and UserRemoteRepository. The view model then calls it with openid, unionid, userName, phone, code, sex, features, purposes, ChannelInfo.channel() and thirdLoginType.type. bindOpenAccount is the wrong endpoint here, since it links two third-party identities rather than proving a phone.

The main risk is ordering. Most of these parameters are Strings, so a swapped openid/unionid or phone/code would still compile. I'll leave a comment saying so. Scene stays empty because onboarding no longer has a purpose step. The view model probably needs to be able to reach openid, unionid, userName and thirdLoginType, which still needs a look. A test should check the exact field values posted to bindphone, including type and the empty scene, and that the login result reaches _bindResult.